The query test that starts from the floating APP SUPPORT button covers only the automatic screenshot. It checks that the screenshot strip opens with two items and that the sent message carries exactly one non-empty attachment. Nothing checks that a user can add a gallery image next to the screenshot, that both files reach the server, or that the reopened thread shows them. I want the test to cover that full path: attach an extra picture, send, reopen the thread from the support list, and see and open both images.

Right now the overlay test presses the floating button and opens the query screen from the next started activity. It confirms the overlay service stops and that `recyclerScreenshot` holds two items. It then sends a message, waits for the success dialog, and reads the thread back through `getQueriesChatData`. It asserts that the single attachment URL returns bytes. That covers the screenshot-only case. It says nothing about picking a second image or about how a multi-image message looks once the thread is reopened.

A real user will often add a photo from the gallery next to the captured screen. That path has its own risks. The picker result has to be read through the content resolver, the image has to be decoded, and the strip has to grow. Both files then have to be uploaded. On the reading side, the chat row has to show an overflow count and open a viewer holding every image. None of this is exercised today, so a regression in any step would go unnoticed.

To drive the picker I plan to click `ivUpload` on the second row of the strip, which I take to be the add slot. I then feed the result back with `receiveResult` on the intent from `nextStartedActivityForResult`. For the resolver to return something decodable, I register an input stream for a media content URI and fill it with a small PNG encoded from a real `Bitmap`. Random bytes would probably fail decoding and hide the behaviour I want to check. For the rows I probably use the shared `rows` helper so I don't index child views by hand. After the result arrives, the strip should hold three items, which suggests the add slot stays available. On the server side I change the single-attachment assertion to count attachments whose URL yields non-empty bytes, and I expect two.

For the reopen step I go back through `dashBoardWithList()` and wait until `rcvQueries` has two children. I assume the stub server already seeds one thread and that the new one sorts first, so I click child 0. That ordering is an assumption, and if it turns out to be wrong the test will fail. In the reopened thread I wait for exactly one message. I expect `tvImageCount` to read "+1", meaning one image beyond the visible one. I click `OperationLayout`, idle the main looper, and expect `rvImages` to hold two items. Other tests may need to wait for asynchronously loaded images in the same way. For example, the featured-news test should probably wait for `featuredImage` to get a drawable instead of assuming it is set at once.

In the end the test should pin down five things: the picker adds exactly one strip item, both files are uploaded with content, the new thread appears in the list, the row shows the correct overflow count, and the viewer lists both images.